On the shopping cart screen, the per-item price, the struck-through original price, the "burned" actual total, and the discount and charge lines take their currency symbol from each product. The cart totals take it from the cart-level currency. As a result, items can show a different or missing symbol from the rest of the cart. Every price line should use the same cart currency symbol.

Separately, the shipping charges text sometimes stays hidden even when there is a non-zero delivery charge. It should appear whenever the delivery charges row is shown.

Right now the item-row rendering builds its price strings with URLDecoder.decode(healthProduct.getCurrencySymbol(), "UTF-8"). That covers the main tvPrice text, the tvPriceOriginal text in both the promotional_special_price branch and the actualTotal branch, and the "burned" override. The discount and charge strings price1 and price2, built from productDiscountAndCharges and productDiscountAndCharges2, do the same. The delivery charge line further down already decodes currencySymbol. So one screen draws its symbol from two sources. If a product's symbol is empty, null, or simply different from the cart's, the item rows disagree with the totals. A null symbol would probably make URLDecoder.decode throw.

The fix I want is to use the cart-level currencySymbol everywhere the item code currently asks the product. It is already in scope at the delivery charge line, so it is probably a field or is resolved from the cart data. I still need to confirm it is set before the item views are bound in both places, the price block and the discount block, and not only later when the totals render. I'm not adding a fallback to the product symbol. Mixing the two sources is exactly the inconsistency I'm removing, and one source of truth is easier to reason about.

The formatting itself stays the same. The getString(R.string.empty) format string, the URL decoding, the strike-through paint flags, and the visibility rules are untouched. tvPriceOriginal is still hidden when originalPrice equals actualTotal and there is no promotional price. It is still forced visible for "burned" products. Only the symbol argument changes.

For the shipping line, the code sets text on tvShippingCharges and makes lytDeliveryCharges visible when getDeliveryCharges() is non-empty and not "0". It never makes tvShippingCharges itself visible. If another code path, or the layout default, hides that TextView, the row appears with its amount missing. I'll set tvShippingCharges visible in the same branch. The else branch already hides the whole container, so nothing more is needed there.

Edge cases come next. currencySymbol must not be null when the adapter binds items. If the cart response arrives after the items, I need to check the ordering. URL-encoded symbols such as a percent-encoded rupee sign should still decode, since the call is unchanged. The "burned" branch passes "" + actualTotal as a string while the others pass numbers. That depends on what the format string expects and I'm leaving it as it is.

A test should render a cart whose product-level symbol differs from the cart's. It should assert that tvPrice, tvPriceOriginal in each branch, and both discount strings all use the cart symbol. Another check should load a cart with a non-zero delivery charge and confirm tvShippingCharges is visible with the formatted amount. With "0" or an empty value, lytDeliveryCharges should be gone.